The MD5 helper is hard to read because of leftover clutter. It has a redundant local copy of the password, nested casts and double masking around each hex nibble, and a temporary variable that only exists to be returned. It should be tidied so the logic is plain, with every hash and hex string it produces staying exactly the same.

In toMd5, the password is copied into a local md5 before getBytes is called, which adds nothing. In toHexString, each nibble is computed as ((int)((aB >> 4) & 0xf)) & 0xf. The shift already promotes the byte to int, and a single & 0xf already drops the sign extension, so the explicit cast and second mask change nothing. The low nibble has the same redundancy. The file-digest method stores its result in a variable named bigInt only to return it, and the name is misleading because no BigInteger is involved. I am removing each of these. The output cannot change: getBytes still uses the platform default charset, and the separator still follows every byte, including the last.

The same style of cleanup probably applies to nearby code, such as the redundant Context casts around iView.activity() in SelectItemModel, and should be checked there too. A test should pin known MD5 hex strings, including bytes with the high bit set and a non-empty separator.